When I tap a point of interest on the Google map that has a main photo, its info bubble opens with the title but the photo area stays empty. The photo is loaded, yet it never appears in the bubble unless something happens to redraw it. Users expect to see the point's photo as a thumbnail in the bubble, since that is how they recognise the place at a glance. The bubble should show the main photo once it has loaded, without the user having to reopen it.

Right now, when the info window content is built for a POI with a main photo, I start an AsyncBitmapLoadAndShowTask at POOR quality and small size, and it sets the bitmap on marker_image_view when it finishes. Google Maps renders the view returned by the InfoWindowAdapter only once, into a static image. Anything that changes the ImageView afterwards is never seen. So the load works, but the window has already been drawn with an empty image.

The usual fix for this map behaviour is to redraw the window once the content is ready, by calling showInfoWindow again. I use the task's completion callback, the last argument, which is currently null. In it I read the bitmap off the ImageView's BitmapDrawable and store it with the marker it belongs to. Then I call marker.showInfoWindow(). On that second build, marker.equals(mPhotoMarker) is true, so I set the saved bitmap directly and start no new load. That also keeps the window from reloading and redrawing in a loop. I keep one marker–bitmap pair rather than a cache: only one window is open at a time, and holding many bitmaps would waste memory. The callback's isLoadFromGooglePhotos argument is not needed here.

Edge cases: if the user has closed the bubble or opened another before the load ends, isInfoWindowShown() is false and I do nothing, so the bubble doesn't pop back open. If the drawable isn't a BitmapDrawable, or the load failed, I skip the redraw. The lambda should read the same ImageView the task loads into, so I copy marker_image_view into a local. A test should check that the photo shows after loading, that reopening the same marker reuses the stored bitmap, and that a closed window stays closed.